The MainActivity tests don't sign in the way the app does. They build the stored user by hand from the token's claims, make up a messaging token for it, and set the auditor flag directly in preferences. As a result they don't check that the app works out a user's auditor rights from the token's role. They also don't check that this install's messaging token is stored when the main screen starts. I want the tests to sign in through the real sign-in screen, with the admin item's visibility following the token's role. A registration should go on only once the messaging token has been stored with the user.

Right now the `@Before` `signIn` fetches a token for "ETD-1001" from the ietd repository and decodes it with `JWT`. It then inserts a `UserEntity` itself, with a hard-coded "fcm-token" as the messaging token. It backs the token up through `jwtTokenBackupController` and writes `session_exp_time` by hand. The non-auditor case calls `signIn()` again and then forces `isAuditor` to false. None of this goes through `JWTLoginHelper.saveUser`, so the tests would pass even if the app never set the auditor flag or the messaging token.

The app side is changing in two ways. First, `saveUser` reads a "role" claim, stores it, and sets `isAuditor` for every role except `ROLE_ETD_USER`. Second, the messaging token is stored with the user by the listener on the main screen's start. `RegistrationCallback` now receives a `Boolean` and goes on with `processRegistration` only when the token was stored. Both behaviours are now the app's job, so the test has to stop doing them itself. Otherwise it would hide exactly what I want to pin down.

I'll turn `signIn` into a parameterised helper that takes an access name, and have the `@Before` call it with "ETD-1001". The helper sets up `JWTLoginActivity` with Robolectric. It waits until `loginHelper.handleRedirect` accepts an `etd-login://token?access=...` address, then waits until `session_exp_time` appears in the preferences. After that it destroys the activity and reads the stored user back from `userRepoProvider`. I considered keeping the claim decoding and only dropping the manual flag. That would still skip `saveUser`, so driving the sign-in screen is the honest route. The splash's backup, `PictureViewModel.backupJwtToken`, isn't part of the sign-in, so I keep calling `saveTokenAndExpiration` myself. Now it uses the stored user's `jwtToken`, `jwtExpiration`, `sapid` and `jmenoId`, falling back to "" when either id is null.

There are a few edge cases. The helper has to clear the preferences with a synchronous `commit()` first. Otherwise, on the second sign-in, the wait on `session_exp_time` would be satisfied at once by the value left over from the first. `saveUser` deletes all users before inserting, so the second sign-in replaces the first user rather than adding to it. The sign-in screen goes on to start the compose main screen. I clear the next started activities so a later check on the started intent, such as the `LaunchActivityHV` one with `EXIT`, doesn't pick that one up. For the non-auditor case I sign in as "ETD-1002". That probably needs the test token source to give that user a non-auditor role, or no role at all, which the helper treats as `ROLE_ETD_USER`. I still need to check that the source provides it.

In the menu test, the user and version probably load asynchronously. So before walking the navigation items I wait until the `versionNumber` item's title, trimmed, reads "1.0". That keeps the admin item's presence from racing the load. In the registration test I drop the reliance on the made-up token. After `launch()`, I read `FirebaseMessaging.getInstance().token.result` and wait until the stored user's `firebaseToken` equals it, before going on to the D3 train. The imports for `JWT` and `UserEntity` are no longer needed, and `JWTLoginActivity` is needed instead.

The tests should pin down four things. Signing in with an auditor token shows the admin item. Signing in with "ETD-1002" hides it, without any manual preference edit. The main screen's start stores this install's messaging token with the user. The D3 registration still warns, then registers and opens once that token is stored.